The gallery screen's page-change listener, like several other callbacks in the app, uses single-letter parameter names such as `i`. That makes it hard to tell at a glance whether a value is a page position, a scroll offset or a scroll state. The parameters should have meaningful names so the code is easier to read and maintain. Behaviour must not change.

The anonymous `ViewPager.OnPageChangeListener` in `GalleryActivity` names every callback parameter `i`, `v` or `i1`. In `onPageSelected`, that `i` is the selected page index. It builds the "n/total" counter text, and it indexes `mDescs` and `mPlaces` to fill the description and location views. In `onPageScrollStateChanged` the `i` is a scroll state, not an index, yet it reads exactly like one. I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching what the interface passes. Each use inside `onPageSelected` then refers to `position`.

This is a pure rename. The conditions stay exactly as they are: the null and size checks and the `TextUtils.isEmpty` check. So do the visibility toggling and the empty bodies of the other two callbacks. Parameter names are not part of the override signature, so nothing else breaks. The same cleanup applies to similar callbacks and helper methods in the trip detail, main, image gallery and crop cover screens. There is no new behaviour to test. The existing behaviour of the counter, description and location on page change should simply still hold.